The two password screens, forgot-password and change-password, each keep their loader ID in a constant named for "search", which neither screen does. The forgot-password result handler also branches on a bare literal 1 rather than that ID. It reaches the input-method service constant through an activity instance. Its email check is a long-winded way of returning one boolean. The change-password screen has similar noise: a local named "headers" that holds the request params, and a loader ID lookup whose result is thrown away. I want both classes cleaned up so they read clearly, with no change in behaviour.

Both activities declare a loader ID constant called LOADER_SEARCH with the value 1. They use it with restartLoader when sending the request and with destroyLoader once a result arrives or parsing fails. Neither screen searches for anything. ForgotPassword sends a reset request for an email address, and ChangePassword sends a PUT with the new password. The name reads as if it came from some other screen, and anyone reading it has to check that it really is this screen's only loader. I'll give each constant a name that matches its screen: LOADER_FORGOT_PASSWORD in ForgotPassword and LOADER_CHANGE_PASSWORD in ChangePassword. Both keep the value 1. Each activity gets its loaders from its own getSupportLoaderManager(), so two activities sharing a numeric ID doesn't clash, and I see no reason to renumber.

In ForgotPassword's result handling, the two switch statements on id use case 1. That only works because the constant happens to equal 1. If the ID ever changed, the branches would quietly stop matching. I'll switch the labels to the constant itself. A private static final int initialised with a literal is a compile-time constant, so it is a legal case label. The destroyLoader calls in the success path, the null-body path and the exception handler all move to the new name as well. I need to catch every use, because a missed one won't compile once the old field is gone, so the compiler checks this for me.

ForgotPassword fetches the InputMethodManager in two places: the editor action listener and the button click. Both do it via ForgotPassword.this.INPUT_METHOD_SERVICE, which reaches a static field through an instance. It works, but it's misleading and triggers a warning. I'll use Context.INPUT_METHOD_SERVICE in both places. The Context import is already in use for the context field. validate() sets a flag to false, overwrites it in an if/else that mirrors UserInputValidation.isEmailAddress exactly, and returns it. I'll collapse it to return that call directly, with the same arguments and the same field lookup. Whatever side effects isEmailAddress has on the EditText still happen exactly once.

ChangePassword's onCreateLoader pulls the bundle stored under ARGS_PARAMS into a local called headers. A comment there says the params are handed over in the loader's headers argument. I'll rename the local to params to match the key it comes from, and cut the comment down to the part that stays true: the change goes out as a PUT. The RESTLoader call keeps the same verb, URI and bundle, so what the loader does with that bundle doesn't change. In onLoadFinished there is a bare loader.getId() whose value is discarded. It does nothing, so I'll drop it.

The alternatives I'm turning down: I could give both activities a shared constant, but the IDs belong to each screen's own loader manager, and coupling them adds nothing. I could keep the old name and just add a comment, but that leaves the misleading identifier everywhere it's used. Edge cases are few because nothing changes at runtime. The numeric ID stays 1, the order of dismissing the dialog and destroying the loader stays the same, and the messages shown stay the same.

For tests, I'd pin down that behaviour really is unchanged. In ForgotPassword, a successful response should still show the check-your-email message and redirect after the delay. A server error should still reach showToast. A null body or a parse failure should still show the message bar and destroy the loader. validate() should return true for a valid address and false otherwise. In ChangePassword, a status of 200 should still destroy the loader and show the success message, and the request should still go out as a PUT carrying the same params bundle.